The network calls in the photo submit and photo detail screens wrap `OkHttpUtils.post().url(...)` in explicit `(PostFormBuilder)` casts. The cast adds nothing, makes the request chains harder to read, and needs an extra import. Clean these calls up so each request reads as a plain builder chain, with the same endpoints, parameters and callbacks as today.

In ActivityPhotoSubmit, two requests, one to `AppNetConstant.RED_HAS` and one to `RED_PHOTO_DETAIL`, do this: build a params map, call `OkHttpUtils.post().url(...)`, cast the result to `PostFormBuilder`, then chain `.params(params).build().execute(...)`. ActivityPhotoDetail has the same cast where the result is assigned to a `PostFormBuilder builder` local. That assignment only compiles without the cast if `post()` returns `PostFormBuilder` and `url(...)` keeps that type, probably through a self-typed generic in the library's builder base. So the cast is redundant, and the line break inside the parentheses makes the chain awkward to read.

I'll drop the casts in both files. In ActivityPhotoSubmit nothing else then uses `PostFormBuilder`, so its import goes. ActivityPhotoDetail still declares `PostFormBuilder` locals, so its import has to stay. I'm not splitting the submit calls into a local variable like the detail file does; a direct chain is simpler. Behaviour stays the same: same URLs, params and callbacks. The main check is that both files compile, meaning `url(...)` really keeps the `PostFormBuilder` type so `.params(Map)` resolves. A quick manual check that the red-packet lookups still return data would confirm nothing changed at runtime.